The entry router extends an opaquely named base class imported from b.b.k, so nobody can tell it is an AppCompat activity. Other screens carry the same alias. The router should plainly extend the standard AppCompat activity so it reads and builds like ordinary Android code, and routing must keep working.

UserLoggingActivity extends `l` from `b.b.k`. Its doc comment says what it does: a user whose "registered" flag in the "jeetouser" prefs equals 1 goes to EventsActivity, and anyone else goes to UserLogin. That behaviour is not the problem. The problem is that the supertype's name says nothing. The way it is used points to it being the AppCompat activity, so I swap the import for androidx.appcompat.app.AppCompatActivity and extend that directly. I don't wrap it in a local base class, because that would just put another layer of naming on top. The onCreate override and the prefs check stay as they are.

The same `l` alias shows up in TopOneDayEventUsers_Activity and UserRegister. Those classes also call `f.a()` in onBackPressed, which should probably become super.onBackPressed() as part of the same sweep. The new EventsActivity already extends AppCompatActivity. A Robolectric test should confirm that the splash screen still starts UserLoggingActivity by class name. It should also cover both routing branches: registered equal to 1 goes to EventsActivity, and anything else goes to UserLogin.